The Flexben family profile view model has fallen out of step with the rest of the Flexben feature and no longer matches the APIs it depends on. The factory for the Flexben Dagger component now names its parameter `appComponent`. The FAQ navigation event now carries `articleId`. Across the feature, coroutine-launching calls are being written as `run(viewModelScope) { … }` instead of `viewModelScope.run { … }`, because the receiver form reads like Kotlin's standard `run`. This screen should compile against the current APIs and follow the same convention. Its behaviour and emitted events must not change.

Right now the view model builds `DaggerFlexbenComponent` with `create(applicationComponent = …)` and injects itself before `updateStartDestination`. It sends `NavigateToFaq(zendeskLinkId = 26645520103325L)`. Every place that has to suspend is wrapped in `viewModelScope.run { … }`: back handling, FAQ, delete, the abort dialog, and continue-editing. Because `_events.send` is a suspend call, that `run` is probably a project helper that launches on the scope, not the stdlib scope function. The receiver spelling hides that. A reader sees what looks like a synchronous block. If the helper's import is lost, the call can resolve to the stdlib `run` and fail with a confusing error. The call-argument form `run(viewModelScope) { … }` makes the launch explicit, and it matches the `run(…)` call already used in AllPurchasesViewModel.

Sibling view models are getting the same edits. That includes the `appComponent` rename in ReimbursementDiscoverViewModel and `run(viewModelScope)` in PensionFundDiscoverViewModel. So I only touch the call sites and named arguments here, not the helper itself. I keep the injection ahead of `updateStartDestination`, because that ordering is what prevents the `UninitializedPropertyAccessException` on the lateinit `flexbenRepository`. Inside each block the ordering matters too. In `onDeletePressed`, `deleteDocumentUri()` has to complete before `DismissDialog` is sent. In `onBackPressed` and `onContinueEditingPressed`, the analytics branches on `currentDestination` stay inside the block, so they still run within the launched coroutine. Whether other callers still use the old factory parameter name or `zendeskLinkId` needs a look across the project.

A test should pin down observable behaviour rather than syntax. Initialising the view model must not throw, and it should pick the start destination. The FAQ click should track `trackFlexbenInfo` and emit `NavigateToFaq` with 26645520103325L. Delete should call `deleteDocumentUri` and then emit `DismissDialog`. Back and continue-editing should fire the destination-specific analytics for `FamilyMemberInfo` and `UploadCertificate`.